The receiving screen's order list (purchase and distribution orders) computes its page count wrongly. A partly filled last page cannot be reached. With three unchecked orders at two per page, the second page holding the third order is never offered. When there are fewer orders than a page, the page cap falls back to the order count, so empty pages can be requested. An empty list ends up with a cap of 0 instead of one page. The count should round up, an empty list should keep a single page, and a typed page beyond that should be refused.

Today `maxPageNum` is `total / pageSize`, integer division of the server's `total_count` by its `page_size`, in both the purchase-order and distribution-order responses. When that gives 0, it falls back to `maxPageNum = total`. The field initialiser and the two reset spots use the same division. Truncating drops the remainder page: 3 orders at 2 a page give 1, so next-page stops before the third order. The fallback is also wrong. 3 orders at 10 a page give a cap of 3, pointing at pages the server has nothing for. 0 orders give a cap of 0, so a typed page is checked against 0 rather than the one page the screen shows.

I'll switch every place to ceiling division, `(total + pageSize - 1) / pageSize`. A remainder then counts as a page, and any total from 1 up to one page gives exactly 1. In the two response handlers the `maxPageNum == 0` branch can now only be reached with total 0, so it should set 1 rather than `total`. I'll change the initialiser and the two resets too, so they stay in step with the handlers. They start `total` at `pageSize`, so they still give 1. The reset near the supplier/settings path keeps its `maxPageNum = total` fallback, but it never runs there because the division already yields 1.

The test should use a page size of 2 with three unchecked orders, so the list starts with two orders between header and footer. The next-page control should reach page 2 with CG20240101003 at the first order row, and then be disabled. With no checked orders, the list is down to its two non-order rows, header and footer. Typing page 2 there must be refused with the toast "输入页数2超过最大页数:1", and the page field should go back to 1 with the list left as it was.